Our composable lambda bodies call the composer's skip check with the two arguments in the wrong order. The changed-flags bit is passed where the "should compose" boolean belongs, and the boolean is passed where the bit belongs. This does not match the Compose runtime `Composer` API, which other files are being moved onto. The swipe icon painters need to call the check in the runtime's order, so that skipping and recomposition behave correctly and the code compiles against the real `Composer`.

In each of the three swipe icon lambdas in SwipeIconPainter, the `changedArg` int is unpacked and then passed to `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. If that call returns true, the lambda emits the play-next or play-last icon through ComponentUtils.icon; otherwise it takes the else branch, which probably skips to the group end. In the runtime's signature the boolean "parameters changed" test comes first and the int flag comes second. Our call has them reversed.

I am fixing this where it is called rather than adding an adapter that keeps the old order, because the other lambdas moving to androidx.compose.runtime.Composer call it directly. Those include the content lambdas, BottomBarResetLambda and LyricsTipContent. An adapter would keep two conventions alive.

The masks stay the same: 17 compared against 16 here, and 3 against 2 or 19 against 18 in other places. The icon calls, the tint, the 20.0F size and the 3512 and 440 flags also stay the same; only the argument order changes. Other callers still on the old order, including ones in files I have not yet checked, need the same change, and any remaining `endGroup(false)` calls probably become `endReplaceGroup()`.

A test should pin that a flags value with `(flags & 17) == 16` skips rendering the icon, and that any other value renders it.